Two geometry helpers in the Entity class are hard to read and easy to misuse. In axisAlignedPlaneLineIntersection the plane-corner array has an unclear name, plany1, which reads like a y coordinate and not like the plane the javadoc describes. In the 2D line-intersection helper, the delta of the second segment taken along x is named as the y delta, and the reverse. Anyone checking the math against the usual formula is misled. The names should say what the values are. The results of both routines must stay exactly as they are now, since collision and line-of-sight code relies on them.

axisAlignedPlaneLineIntersection takes a six-int array with two opposite corners of an axis-aligned plane, given as x, y, z then x, y, z. It first swaps the two z values so that index 2 holds the larger one, as the javadoc says. Then it finds the axis on which both corners agree and hands off to xAlignedPlaneLineIntersection, permuting coordinates for the y and z cases and swapping the result back. The logic is fine. The parameter name plany1 is the problem. It suggests a y value and it spreads into the inline comments, such as "over x = plany1[0]", which makes them harder to follow. Renaming it to plane throughout the signature, the body and the comments changes nothing in behaviour. The caller's array is still changed in place, just as documented.

The line-intersection routine has a worse naming fault. It computes dx and dy for the first segment, then sets d2y to x4 - x3 and d2x to y4 - y3. The names are swapped. The math works only because every later use is swapped the same way. The denominator, d2x * dx - d2y * dy, really computes (y4 - y3)·dx - (x4 - x3)·dy, and numeratorA comes out as (x4 - x3)·yb - (y4 - y3)·xb. I want d2x to be x4 - x3 and d2y to be y4 - y3. Every use then has to swap at the same time, so the denominator becomes d2y * dx - d2x * dy and the two parts of numeratorA become d2x * yb and d2y * xb. Expanding both forms gives the same expressions, so the arithmetic is identical.

I could instead add comments explaining the reversed names and leave the code alone. But a comment beside a misleading name still invites someone to "fix" one use and break the formula. Renaming the variables removes that trap. I keep the long types and the <<= 16 fixed-point shift exactly as they are, so there is no change in overflow or rounding.

The risk is a use I miss. The routine probably goes on past numeratorA, likely computing a second numerator for the other segment parameter, and it may read d2x or d2y there. I still need to read the rest of the function and make sure every remaining use is swapped as well. Otherwise the results change silently. The same goes for any leftover plany1 in a part of axisAlignedPlaneLineIntersection I haven't covered yet, though that one would fail to compile rather than misbehave.

Since nothing should change in behaviour, a test should pin the current outputs. For the line intersection, it should cover crossing segments, segments that do not overlap, and parallel segments where the denominator is zero, checking both the return value and the intersection array. For the plane routine, it should cover one case per axis, include input with the z values in the wrong order to confirm they are still swapped in place, and check that the results match what the code returns before the renames.